The module classes in this area are full of explicit casts on null literals. Every `Arrays.fill` call that clears a bases array passes `(Object)null`, and every `Py.newCode` call passes `(String[])null` twice. These casts add nothing the compiler needs. They make long constructor lines harder to scan and set a noisy pattern that spreads through the related module classes. I want these null arguments written plainly, with no change in behaviour. The code objects must be built the same way and the bases arrays cleared the same way. Readability matters here because these files are read side by side and edited together.

In the module's top-level body, each class is built with `Py.makeClass` from a bases array and stored with `frame.setlocal`. The code then nulls the `cls` local and calls `Arrays.fill(bases, (Object)null)` to clear the array. The constructor builds ten code objects, `f$0` and `BiIterIndex$1` through `next$9`, each through `Py.newCode` with the same long argument list. The two parameters after the function index are passed as `(String[])null, (String[])null`. None of these casts changes the value passed. They only state the static type of a null literal.

A cast on null matters only when overload resolution would otherwise be ambiguous, so that is the case I have to rule out for each call. For `Arrays.fill`, the first argument is a `PyObject[]`. The primitive-array overloads cannot apply, and the two-argument form that remains takes an `Object[]` and an `Object`. A bare `null` binds to the `Object` parameter without any ambiguity, so dropping `(Object)` is purely cosmetic. `Py.newCode` is the case I am less sure of. The calls pass thirteen arguments, and I still need to look at whether `Py` declares more than one `newCode` overload of that arity whose tenth and eleventh parameter types differ. If another overload accepts something other than `String[]` in those two positions, a bare `null` could become ambiguous, or could bind to a different overload. If only one overload fits, `null, null` resolves exactly as before, and I can drop the casts.

I am doing this by removing the casts rather than introducing named constants for the nulls or restructuring the calls. The calls already read well apart from the casts, and adding names would give a reader more to check, not less. Rewriting the argument lists in any other way would risk changing which overload is chosen, which is the one thing I need to keep fixed. The same cleanup is due in the sibling module classes, which share this exact shape. `base_dict$py`, `collection_archetype_builder$py` and `lazy_eval$py` all carry the same `(Object)null` fills and `(String[])null` pairs, so I am applying it there too to keep them consistent. `lazy_eval$py` also has a redundant `(PyObject)` cast on a `PyFunction` passed to `__call__`. That one is safe only if `__call__` has no competing overload that prefers the narrower type, so it also needs a look before I drop it.

I am leaving every other argument alone. That includes the flags `4096` and `4097`, the line numbers, the argument-name arrays and the `self` reference. Only the null literals lose their casts. The `(PyObject)null` docstring argument passed to `new PyFunction` in `collection_archetype_builder$py` stays as it is in that hunk, so I am not extending the cleanup to it without checking its overloads.

The edge case I have to guard against is a silent change of overload. Such a change would not show as a compile error, and the wrong code object could still be produced. Checking the declared signatures of `newCode` settles it, and compiling is the first proof. A compile error about an ambiguous call would tell me a cast was load-bearing after all.

For tests, the module should still load, and each class (`BiIterIndex`, `BiIterB`, `BiIterM`) should still be defined with its methods callable. The code objects should report the same names and argument counts as before. A test that imports the module and exercises the `next` methods of each iterator would cover both the class construction and the code objects.